The live-review error handlers in app.home.rx are named LiveReviewErrorConsumer and LiveReviewErrorConsumer2. The names say nothing about what each one does, so callers can easily pick the wrong one. Give each a name that states its behaviour on error, and update every caller.

Two error consumers serve different screens. LiveReviewErrorConsumer is used by LiveReviewPlayViewModel and closes the view when the request fails. LiveReviewErrorConsumer2 is used by LiveReviewViewModel for the review list, and its doc says it only hides the loading indicator. A trailing "2" hides that difference, and someone wiring a new request could easily pick the one that closes the screen. I'll name each after its effect: LiveReviewCloseOnErrorConsumer and LiveReviewHideLoadingOnErrorConsumer.

Merging them into one consumer with a mode flag would put branching into trivial classes, and each is bound to a different view model type anyway, so renaming is the cleaner choice. Behaviour stays exactly the same. Only class names, constructors, imports and the two subscribe sites change. Any other reference to the old names still needs a search, though I expect none. A compile is the real check. A small test could confirm that the list view model's error path hides loading, and that the play view model's error path calls close().